The main menu's key handling switches on bare numbers such as 48, 55, 57, 1, 2, 5, 6 and 8, so it is hard to tell which keys or game actions it reacts to. It should use the standard MIDP key and game-action names, with no change in behaviour.

Today onKey in MainMenuScreen has two switches. The first is on the raw key code: 48 navigates to screen 2, 55 opens the info screen and 57 opens chat. The second is on the game action: 1, 2, 5 and 6 move the selection, and 8 acts on the selected marker. These are the MIDP Canvas values for KEY_NUM0, KEY_NUM7, KEY_NUM9, UP, LEFT, RIGHT, DOWN and FIRE. The same cleanup is happening in the other screens and forms, where commands, text fields and choice groups also move to named constants.

I use the names unqualified, which assumes they resolve through GameScreen. Since GameScreen2 qualifies them as Canvas.UP, I still need to check that GameScreen is a Canvas subclass, or otherwise import Canvas and qualify them. Each constant has the same value as the literal it replaces, so no key mapping changes. A test should pin down that each key and each action still calls the same method as before.